The splash operation screen builds a bare image view in code, so it has no designed layout and no stable id. Tests can only check it by guessing the first child of the content view. It should use the app's real splash layout, so the screen matches the design and can be found by id.

Right now showSplashOperation creates an ImageView in code, sets it to centre-crop, and makes it the content view. It then loads operation.image with Glide and attaches the click handler that opens operation.url when that is not empty. The screen ignores the splash_active layout, and the view has no id. The test can only check that child 0 of android.R.id.content is an ImageView, which is fragile.

I'll inflate R.layout.splash_active, bind it with SplashActiveBinding, set binding.root as the content view, and take binding.logo as the image. The Glide load and the click logic stay as they are. This matches how RankingController and RetainConfirmDialog are moving to binding classes. The scale type now comes from the layout, so that XML probably needs a check. The test should find the view by its layout id and confirm that no activity starts right away.